Two tests in HUAnalyticsTest begin the same way: they make the collector fail, start the SDK, send a "launch" event, and wait for the cache to settle. Each copy words its wait differently, and the one in failedRequestStaysCachedOnFile never checks that both requests actually reached the collector. I want one shared setup that both tests use, with the same stricter wait, so the tests stay in step and fewer timing slips can get through.

Today failedRequestStaysCachedOnFile sets collector.fail to 100, inits with "ak1" and no second key, sends "launch", and waits until objects() holds two entries that all have ongoing equal to FALSE. successReplaysCachedRequestsWithTheirKey does the same with fail set to 2. Its wait also requires collector.requests.size() to be 2, but it phrases the ongoing check as "none is TRUE". These two checks are not the same. The negated form passes when ongoing is missing or null, while allMatch on FALSE needs an explicit false. The first test can also move on before the collector has logged both attempts. So the two tests rely on slightly different "settled" states for the same steps.

I will pull these steps into a private helper that takes the fail count, which is the only thing that differs. Its wait requires both conditions: the collector has exactly two requests, and two cached objects all have ongoing explicitly FALSE. That is the stricter form of each. I will not make the helper generic over the event name or the keys, because both callers use the same values. For the replay test, the key-in-replay check depends on init staying with "ak1" and null. Both tests should keep their current assertions. The first still compares objects() with objectsOnFile(), and the second still records the failed keys before the retry.